The widget loading code is hard to follow because many local variables have vague or misleading names. Examples include a single-letter JSON object for a tweet, "geo" for a trending or weather response, "twit" for a Facebook array, and "ll" for a container. Readers of these async tasks should be able to tell what each value holds from its name. Behaviour must not change.

In fetchTwitter, the first element of the response's widget_array is held in a variable called `c`. The code reads description, article_source_name, tweet_user_profile_pic and post_date from it, and `c` says nothing about any of that. I'm renaming it to `tweet`, which matches the unchanged comment saying only the first tweet is shown. The other loader tasks have the same kind of naming problem. SocialWidgetTask uses `jsonO`. TransitLoadTask uses `json` and `obj` for stops. TrendingLoadTask and WeatherListLoadTask use `geo` for fetched responses that have nothing to do with geography. WidgetLoadTask uses `twit` even inside the Facebook block, and `ll` for the container in showFailedTile. I'll rename all of these together so the naming stays consistent.

I'm only renaming, not restructuring. Tempting cleanups are out of scope for this pass. One is the null check after getJSONObject(0), which probably never fails because an empty array throws first and lands in the catch. Another is the distance computation in parseRoutes. Every use of each renamed variable has to change with it, including the setTag and displayImage calls and the sdf.parse of post_date. I also have to confirm that no new name shadows an existing field. `response` is the one to watch, since fetchTwitter already has a variable called `response` in scope. A test should check that the tiles still show the same text, image URL and time-ago values for a sample payload, and that an empty widget_array still produces the failure tile.